The coin-pusher game screen's view model no longer builds against the shared game view model. The shared base class now exposes the in-game and auto-push checks as functions and the auto-push observable as a property. The coin screen must compile again and keep its behaviour: coin checks while in game, the auto-push indicator, cancelling auto push on click, and clearing mission info.

GameCoinViewModel reads isInGame and isAutoPushingCoin as properties and calls isAutoPushingCoinField() as a getter. The shared base these game view models extend probably now declares isInGame() and isAutoPushingCoin() as functions and isAutoPushingCoinField as a plain property. The Halloween view model and activity follow the same reshaping, so those three call shapes no longer resolve here. I will only change how each member is reached and keep every condition as it is. onRoomInfoInterval still calls checkCoin only in game. The auto-push field is still set to isAutoPush only when userInfo.id matches userId, and false otherwise or when there is no player. A push click while auto-pushing still only cancels and re-polls. Mission info is still cleared when not in game or when pushCount is 0.

Other base-API changes touch the Halloween view model, such as httpRequest taking a single type parameter and onError being renamed to error. Whether requestCoinOperate and other helpers in this file depend on those still needs a look. A test should check that the auto-push field turns off for another player or no player, and that a click during auto push sends only the cancel operation.